The lesson screen no longer builds. Its code builds the lesson's list items and adapter delegates with named arguments: comments, homeworks, teacher, the performance button, lesson collections, and study, implementation and teacher-file materials. Those names no longer match the parameter names declared by the item classes and delegate functions. Sibling screens such as the homework tab, the homework archive and the homework dialog are being brought in line at the same time. The lesson screen should compile again against the current declarations and show exactly the same content and behaviour as before.

The lesson fragment builds its adapter from delegates. One of them, lessonHomeworksDelegate, takes a status-change callback that calls viewModel.changeHomeworkStatus and a click callback that points at navigateToHomeworkMaterials. The fragment then fills a list of view objects: LessonComment, LessonHomeworks, LessonTeacher, ShowPerformanceButton, LessonCollections, FilesOfTeacherMaterials, MaterialsForImplementation, StudyMaterials and TitleStudyMaterials. Every one of these is built with named arguments such as authorFullName, comment, isTeacher, theme, fullName, actionParams, subjectTitle, material, cookie and materialsCount. Those names no longer agree with the parameter names the classes and the delegate declare, so the compiler rejects each call site. The same mismatch appears in the neighbouring homework screens.

The fix is to change the argument labels at each call site to the names now declared, and to leave the passed values alone. The delegate callbacks become onHomeworkStatusChanged and onClickHomework. The comment takes author, authorAvatar, text and isFirst. LessonHomeworks takes themeLesson. The teacher takes name. The button takes params, while its nested type ShowPerformanceButton.ActionParams keeps that name. LessonCollections takes lesson. The material items take homeworkMaterials and cookieParameter, and the title takes countMaterials. A few of these target names are odd. The collections parameter called lesson receives the subject title, and the comment flag called isFirst receives what used to be isTeacher. It is unclear why they are named that way. I will not reinterpret them here. I pass the same expressions as before, lesson.subject.title and true, so rendering should not change.

I could drop the labels and pass arguments by position, which would make the call sites immune to future renames. I prefer to keep named arguments. Several of these constructors take more than one value of the same type: MaterialsForImplementation and StudyMaterials both take a material and a String cookie. LessonCollections takes a title, a theme and a list of ids. LessonComment takes three strings or image values plus a flag. With positional arguments, a later reordering in the class could silently swap values and still compile. Named arguments make that kind of drift harmless and turn renames into a compile error, and that is what is happening now, usefully.

The surrounding logic stays as it is. Materials are grouped by GroupType: ATTACHMENT goes to the teacher-files item, EXEC goes to the implementation item and increments implementationMaterialsCount, and everything else goes to the study item and increments studyMaterialsCount. The study title is inserted at the index of the first study element only when that index is not -1. The comment explaining that the count covers only the else-branch materials still holds. The cookie fallback of viewModel.cookie ?: "" also stays as it is. The homework section still switches between LessonHomeworks and the placeholder depending on whether homeworks is null.

Other code still needs a look. The declarations of lessonHomeworksDelegate and the view-object classes have to carry exactly these parameter names. Any other call sites of those classes, in other fragments or in tests, probably need the same relabelling. The homework tab, archive and dialog fragments are being adjusted in the same spirit for their adapters. I should also check whether any remaining call of filesOfTeacherDelegate or subjectPerformanceDelegate depends on a renamed parameter, although both take trailing lambdas or function references here.

The first test is that the project compiles. Beyond that, a UI or view-model level test of the lesson screen should pin down the rendered result. The teacher comment should show the teacher's full name and avatar. The homework block should show the lesson theme and the collections built from the subject title. The teacher block should show the full name. The performance button should carry the current academic term id and subject. The study-materials title should count only the non-attachment, non-exec materials. Clicking a homework should still navigate to its materials, and toggling its status should still reach changeHomeworkStatus with the homework, status and answer.